The download path in NewsActivity, and in the other activities that save files, uses a hard-coded numeric resource ID for the app-name string. That literal breaks silently whenever resource IDs are regenerated. The path should use the symbolic app-name resource, so saved files keep going into the app's named folder.

In NewsActivity the Aria download builds its file path from FileUtils.getRootPath(), a getString(2131755063) call and a timestamp from SimpleDateFormat. The raw integer is a generated resource ID. Aapt reassigns those IDs whenever resources are added or reordered, so the literal can end up pointing at a different string, or at none. Several of the other activities carry the same literal next to other bare IDs for colors and drawables. I'll replace each one with its R reference: here R.string.app_name, elsewhere R.color.color_background and the menu drawables.

Some of those files need an import of com.simple.tools.R. NewsActivity probably resolves R already, but I still need to check that it compiles. I'm leaving the stringDecrypt arguments and the rest of the path assembly alone, so the folder and file-name pattern stay the same. A useful test is that a download started from NewsActivity writes under a directory named after the app string.